The two-decimal truncation in FormatUtil breaks on devices whose locale uses a comma as the decimal separator, such as German or French. The code looks for "." in the formatted string and so cuts at the wrong place. Values should come out correctly truncated to two decimals whatever the device locale.

The method formats the double with a DecimalFormat built from the pattern "#0.00000000000". It does that so the output never uses exponent notation. It then finds the cut point with s.indexOf(".") + 3, capped at s.length(). A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a locale whose decimal separator is a comma, the output contains "," and no ".". indexOf then returns -1, the end index becomes 2, and the substring is the first two characters of the number. That is plainly wrong.

I could have the search use whatever separator the locale reports. But the caller probably expects a dot-separated value that it can parse or display in a consistent way. Fixing the format's symbols to Locale.US keeps the output and the search in step, and it changes only one line. Grouping is not an issue, because the pattern has none. A test should set the default locale to Germany and check that 3.14159 becomes "3.14". It should also cover a negative value and a large magnitude.